The draw code types its Compose draw scope as the unclear name hb3, so readers cannot tell what the draw lambdas receive. The particle drawer, and the other draw callbacks like it, should name the standard Compose DrawScope instead. The result reads clearly and matches the library API.

ParticleDrawer.invoke receives its argument as an Object. It casts it to hb3 and keeps it in canvasDrawScope, which is only used when the drawer is enabled. The variable name already says this is the canvas draw scope. The type name says nothing, so anyone reading the particle drawing has to guess what the scope offers. I want the declared type to be androidx.compose.ui.graphics.drawscope.DrawScope, so I add that import and change the cast. The drawer stays a Function1 taking Object, so only the local cast changes, not the signature.

This only holds if hb3 really is DrawScope. Otherwise the cast throws ClassCastException the first time a frame is drawn. I need to check that the scope passed in here is one, and whether any member of hb3 used later in this method has no DrawScope counterpart. The same rename is needed in the other drawers, painters and dispatchers, and their static hb3 helpers become DrawScopes calls. A test should draw an enabled, non-empty particle list and confirm that nothing throws.